The preferences helper class has accessors named putString2, getString2 and putLong2. The "2" suffix says nothing and makes callers look like they are using a second or fallback API. Several methods also spell out android.content.SharedPreferences in full when the plain type name would do. Callers across the SDK should use plain names: putString, getString and putLong. The goal is purely a readability and API-hygiene cleanup. Stored keys, values, null handling and error handling must all stay exactly as they are.

Today PrefsStore exposes putString2, getString2 and putLong2. Each one returns early on a null context or key (putString2 also ignores a null value) and delegates to getPrefs, which retries the open once under a lock. getPrefs, addNotificationId and getNotificationIds write the return and local type as android.content.SharedPreferences in full. The suffix and the qualified name carry no meaning. I'm not sure why the "2" names were chosen, and they make call sites noisier. I'll rename the three methods to putString, getString and putLong and use the simple SharedPreferences type name. For that to compile, the class probably needs to import SharedPreferences, so I have to check the import is present.

I'm renaming instead of adding new names beside the old ones, because keeping putString2 as a forwarding alias would leave two spellings in circulation. Every caller has to move in the same change: PushAmpManager, PlotlineInitTask, PlotlinePush and Plotline all call these accessors, and probably other files do too. A project-wide search for the "2" names must come back empty.

I'll look at putString and getString in particular. A name clash with another overload in the class, or an inherited method, would turn the change into an accidental overload. The bodies don't change, so behaviour should not change. The keys "pushAmpConfig", "lastPushSyncAt", "appVersionCode" and the rest keep their string values, which means existing installs read the same data. A test should round-trip a string and a long through the renamed methods. It should also pin down that a null value passed to putString leaves the existing key in place, and that a null context returns the default.